Several fragment classes use meaningless local and parameter names such as `i`, `view2`, `str` and `z2`. This makes the view-cache lookup and related code hard to read and review. Give them descriptive names without changing any behaviour.

In AllTabFragment, `_$_findCachedViewById` takes an int called `i` and checks the `_$_findViewCache` map for it. On a miss it calls `getView()` into a local `view2` and looks the id up on that root. It caches the result only when both the root and the found view are non-null, and otherwise returns null. The logic is fine, but the names hide what each value is. I am renaming the parameter to `viewId` and the root to `root`. That matches what I am doing in TopicNewsFragment and BaseListFragmentImpl, so the same method reads the same way in every fragment.

I am not restructuring the method. For example, I am not folding the null-root branch into the shape the sibling classes use, because this pass renames only and the control flow, caching and return values must stay identical. The other fragments get the same treatment: getters and setters named after their field, boolean flags named `isRefresh` or `fromServer`, and click lambdas named `clickedView`. Existing tests around view lookup should still pass unchanged, since nothing observable changes.